The order-size calculation holds its leverage as an opaque float-state type, `L.e0_2`, and reads it through an unnamed accessor, `g()`. Nobody reading the code can tell what that value is or how it is read. We want leverage to be held and read as a clearly named mutable float state, matching how the other float states in the order sheet are treated. The percent-based size result must stay exactly as it is.

Right now `ComputeSizeAction` stores `leverage` as `L.e0_2`. When a percent button is pressed, it reads the value with `leverage.g()`, casts it to long, and uses it as the multiplier on the available balance. For example, an available balance of 1000 at factor 5 and 25 percent gives 1250. The sizing logic is fine. The problem is that the type and accessor names say nothing. The same unclear type also shows up in `ReviewSizeAction`'s slippage, scale-order and TWAP fields, in `FloatStateSetter`, and in `DefaultValueProvider`, which builds these states with float defaults such as 5, 30, 50 and 12. A sibling int-state type, `L.f0_2`, sits next to them.

I'll switch the field and constructor parameter to `runtime.MutableFloatState` and read the value through `getFloatValue()`. This has to happen in the same step as the other places that use the type. Otherwise the casts in `OrderSheetContent` (`leverage as ...`, `scaleOrders as ...`) would fail at runtime against objects built by `DefaultValueProvider`. So the providers, the setter's writes, the review action and those call-site casts all move together. The `(long)` truncation of the float stays as it is, so fractional leverage still rounds toward zero. A test should pin down that leverage 5, 25 percent and 1000 available still gives 1250.00 in USD, or 25.000 at a price of 50.